Choosing guest login (游客登录) on the cover screen should still work properly after someone has logged in with a named account, and a guest should keep the same guest id across restarts. Right now every guest login starts over with no stored user. This needs a regression test that drives the emulator through the input forms.

In CoverScreen, the "setted" handler for selected == 0 removes "usr" and "pwd" before calling loadRecords. As a result the saved records are probably read back afterwards, and that undoes the removal. The unconditional drop also throws away a guest's own id. My fix is to load the records first and then look at "usr". I drop usr/pwd only when that value exists and doesn't start with \u001f, meaning it belongs to an account. A guest id is left alone, so login(null) reuses it.

To test this I need to type into the account and password forms from a new test. CoverTest already has a private input helper that waits for a Form, sets the TextField and fires 确定. I'm moving it into Emulator as a public static input() so both tests can use it. CoverTest keeps its behaviour and just calls Emulator.input. The new test should do three things. First, log in with an account. Then restart, move up to the guest row, log in, and check that usr starts with '\037'. Finally, restart again and confirm the same guest id comes back and the cover's selected index is 0.